Two painting-screen bugs need fixing. If the user picks a new colour or thickness while the eraser is active, the eraser starts painting in that colour instead of white. Saving the image also fails silently: an error or a skipped save gives no message, and a failed write can leave the file stream open. Users should always learn whether the save worked.

The method that stores a new colour and thickness already notes that it may run while erasing, and it keeps this.color for later. But it still pushes that colour into paint unconditionally, so a colour picked mid-erase turns the eraser into a brush. I'll base the paint colour on erasing and use Color.WHITE while it is set. The chosen colour is still stored, so turning erasing off can probably bring it back. I'd rather not move this check to the callers, because every path that sets colour goes through this one method.

For saving, compress and flush currently run before close, so an exception skips close. Then the empty catch swallows it, and the user sees nothing. I'll put close in a finally block and show "image not saved" both in the catch and in the else branch of the guarding condition. The success toast stays after the write. The colour dialog's thickness index also has to fall back to the first entry when the stored thickness matches no label. A test should check that an unmatched stored thickness selects position 0 and that picking a width reaches the paint's stroke width.